During an installation audit there is no way to swap a row's device for a different physical unit. The auditor can only photograph or delete it. Each row should offer a replace action that scans the new device's code, confirms the swap naming the row's device, and puts the scanned device in that row's place in the store.

At present the activity's row listener handles only row taps, which start an activity for result with request code 2. The adapter is gaining a replace action, and its OnItemClickListener interface is gaining onReplaceClick. Because of that, the anonymous listener in the activity must implement onReplaceClick or it will not compile. The activity already seems to handle a scan result under request code 1, probably for adding a scanned device. I'd rather reuse that path than write a second scan handler. I record the row in selectedPosition so that when the result comes back the scanned device replaces that row instead of being added as a new one. That result handling probably needs a look so that it checks selectedPosition. The confirmation dialog built in that flow should use the audit_replace_dialog style, so the dialog builder's create call takes that style.

The test should tap tv_replace on the first row and check that ScanCodeActivity is started for result. It should then feed back a scanResult extra holding the new serial and confirm the latest dialog through its audit_confirm button. Finally, it should query the store's devices and assert that the first device's monitorDeviceSn is now the scanned serial.